In midPoint, the two corners passed to LatLngBounds have meaningless names, t1 and t2. That hides which one must be the southwest corner and which the northeast. I want names that make the corner roles and the argument order obvious, with the behaviour left unchanged.

midPoint builds one LatLng from the larger latitude and longitude of the two inputs, and another from the smaller ones. It passes the min corner first and the max corner second into LatLngBounds, then returns getCenter(). LatLngBounds expects southwest first, then northeast. So the call is correct, but with names like t1 and t2 the reader has to check the max/min calls to know that. A later edit could easily swap them. I will rename t1 to northeast and t2 to southwest, so that the constructor call reads in the order the API expects. This matches the readability renames going on elsewhere.

I am not changing the logic. Taking max and min on each axis separately still handles any order of arguments. One thing still needs a look later: boxes that cross the antimeridian. A test should confirm that swapping pos1 and pos2 gives the same center, and that the result is unchanged from before.